The StreamingModule provider factories in de.torvatec.connected.lib.setup.di refer to opaque type names like um.Provider and yj.Preconditions in place of the real javax.inject and dagger.internal types. That makes them hard to read and keeps them from fitting the rest of the Dagger graph. They should use the real, standard types.

StreamingModule_ProvidesPlaylistParsersFactory implements um.Provider of IPlaylistParsersProvider. Its static providesPlaylistParsers wraps the module's result in yj.Preconditions.checkNotNull. What um and yj mean is unclear. Judging by the get() and checkNotNull pattern, they are probably javax.inject.Provider and dagger.internal.Preconditions. The javadoc says the base player factory consumes this binding, and StreamingModule_ProvidesBasePlayerFactory holds a provider of IPlaylistParsersProvider. So the interface this class implements must match the type that factory expects. Otherwise the graph won't type-check.

I'm renaming the two references to the fully qualified standard names and leaving the behaviour as it is. I'm not adding imports or a local alias, because the sibling factories spell everything out fully qualified. The same renaming has to happen in the neighbouring StreamingModule factories: base player, notification provider, dispatcher and cache. In the dispatcher and cache factories, yq.Dispatcher and yq.Cache2 become okhttp3.Dispatcher and okhttp3.Cache. The component and other callers still need a look to be sure nothing else refers to um or yj. A test should pin down two things: that the factory compiles as a javax.inject.Provider, and that a null from the module still fails in checkNotNull.